The listener that handles the dialog buttons on the EnhanceResult screen is named EnhanceResultClickListener2. Beside EnhanceResultClickListener, that name reads like a numbered duplicate and hides its role. Give it a name that says it serves dialog buttons, and update every reference, import and comment so the code stays consistent and still builds.

Two listeners sit next to each other in app.callbacks. EnhanceResultClickListener handles clicks on the screen itself, and here it builds the remove-watermark dialog. EnhanceResultClickListener2 handles the dialog buttons, and every action dismisses the dialog first. The suffix "2" says nothing about that split. This file wires the dialog's container frame to that class with mode 2 and names it in a comment. EnhanceResult uses it for modes 0 and 1 and imports it. OutputClickListener's Javadoc compares its type numbers against it. So I rename the class to EnhanceResultDialogClickListener, which follows the DismissDialogListener style, and change every use: the constructor call and the comment here, the import and both calls in EnhanceResult, and the Javadoc reference.

While I'm in the constructor, I rename its int parameter from i to type, to match the field it sets. This is a pure rename. Mode numbers and behaviour stay the same, so there is nothing new to test beyond a clean compile. I still need to search the project for any other references, such as reflection or proguard rules.